The styling for the "save report" prompt table does not apply. The generated stylesheet rules for the PromptTableSavingReports table contain invisible zero-width space characters, mostly right after "TABLE." and in some places before a closing brace or a ".Description" selector. Browsers therefore do not match the class name, and the intended colours, backgrounds, section dividers and description spacing are lost. The saving-reports prompt should look the same as the regular prompt table, with the configured header, section and body colours.

In ReviewPageController the CSS is emitted with out.println. The block for the regular PromptTable looks fine. The block that follows, under the "Prompt for saving reports" comment, has \u200b (zero-width space) characters inside the string literals. Every selector starts with "TABLE.\u200bPromptTableSavingReports", so the class selector becomes a zero-width space followed by the name. An element with class PromptTableSavingReports can never match that, and none of these rules take effect. The other occurrences are more cosmetic: some sit just before closing braces and one sits in "TD \u200b.Description". Still, a stray non-whitespace character there can break or change how the rule is parsed, so I want them gone as well.

The fix is to remove every \u200b from this block and leave everything else alone. That includes the colour variables tableHeaderSectionBackgroundColor, tableHeaderSectionTextColor, tableTextColor, tableHeaderBackgroundColor and tableBackgroundColor, and the existing spacing. I could add a sanitising step that strips such characters from all output. That would hide the problem rather than fix the literals, and the characters are plainly accidental, so editing the strings is the right scope. The rest of the file probably deserves a quick search for other \u200b or similar invisible characters. I don't expect any outside this block, but I'll check. Because the selector strings change, anything that compares the emitted stylesheet text may need updating.

A useful test would render the stylesheet output of this controller and assert two things. First, the output contains no U+200B character. Second, it contains the exact selector "TABLE.PromptTableSavingReports TD.tableLeftColumn", along with the other saving-reports selectors, each followed by the configured colour values. That pins down both the removal and the unchanged rule content.